Each table manager keeps its own static DBHelper, and one of them keeps a static database. So the process holds several open connections to the same database instead of one. All managers should use a single shared helper and one connection for the life of the process.

Today CFS_SC_INSPECT_DBManager keeps a private static DBHelper and creates it lazily through a synchronized getHelper on the application context. DM_TASK_PROCESSDBManager and CFS_JX_fdinfo_ItemDBManager do the same thing, while DM_TASK_LISTDBManager, CFS_JX_fdinfoDBManager and RfidDBManager use inline synchronized blocks. CFS_SC_INSPECT_ITEM_DBManager instead caches a static SQLiteDatabase and rebuilds a fresh DBHelper whenever that handle is closed. Each class is a singleton on its own, but together they open one connection per class, which defeats the point of sharing. I'm moving the lazy, synchronized creation onto DBHelper itself as one static accessor. I'm not picking one manager's helper and letting the others borrow it, because that would tie unrelated tables together.

In this file the constructor simply calls that accessor and takes the writable database, and the class comment should name the shared DBHelper. Every other manager gets the same change. The item manager loses its isOpen check, since getWritableDatabase reopens a closed helper. RfidDBManager still keeps its instance field helper. A test should check that managers of different classes get the same DBHelper and the same SQLiteDatabase, and that after the handle is closed a new manager gets an open one.